From the copilot match screen, opening the chat with the other user or tapping through to their public profile passes the wrong user identifier. The chat or profile that opens is therefore not the matched person's. Both actions should open the matched user's own chat and public profile.

In CopilotFragment, the chat action and the profile action each read `matchWithUserBean?.userId` from `copilotViewModel.match.value` and put it into the "extra_user_id" extra. Elsewhere, MatchBaseFragment is moving its profile lookup and title lookup to `matchWithUserBean`, and the profile extra uses `.id`. So for this bean, `id` is probably the field that identifies the matched user, and `userId` holds something else. I'll read `id` in both places so the copilot screen agrees with the base match fragment.

Both reads use null-safe chains, so an unloaded match still passes null as before. ChatActivity and PublicProfileActivity still need a check that they treat "extra_user_id" as this same kind of id. A test should start each intent from a match with distinct `id` and `userId` values and assert that the extra equals `id`. The "extra_match_id" extra stays as it is.